The home screen activity is hard to read and partly wrong. It calls library and helper code through short unclear names, such as a floating button call with unexplained fields, an auth call `b()`, a fragment call `t0`, and list helpers on `h`. Inside its anonymous callbacks it hands `this` to the exit, language and logout actions, which passes the callback instead of the activity. I want it written against the public, named APIs of the libraries it uses, with a readable scroll-direction type and drawer item type. Behaviour should stay as it is, and the wrong receivers should be fixed.

Right now `BoardsActivity` sets up the drafts fragment, the create-board FAB, and the sliding drawer whose actions are keyed by drawable id. It does most of this through names that tell a reader nothing. The fragment gets its `LAYOUT_TYPE` bundle through `t0`. The scroll callback is typed on `b.l.c.d.a`. The FAB is collapsed or expanded by calling `h(...)` with its `w` or `x` field. The menu list comes from `h.g`, and the mapped lists are pre-sized with `h.x(list, 10)`. Logout calls `auth.b()`. The view model hook takes an `l.r.y`. None of this can be checked against the library documentation, and every reader has to guess what it does.

There is also a real bug. `FinishAction`, `LocaleSelectAction` and `LogoutDialogConfigurator` are built with `this` inside anonymous `Function1`/`Function2` classes. There `this` is the callback object, not the activity. I'll pass `BoardsActivity.this` explicitly in those three places. I also need to import those action classes from `app.settings`, because the file doesn't import them today.

For the mapping, I'll use the public equivalents: `setArguments`, `shrink()`/`extend()` on `ExtendedFloatingActionButton`, `FirebaseAuth.signOut()`, `CollectionsKt.arrayListOf` and `collectionSizeOrDefault`, and `androidx.lifecycle.ViewModelProvider`. The `w`/`x` pair probably corresponds to shrink and extend. The DOWN branch shrinks the button so it gets out of the way while scrolling, and that is the obvious reading. I'll keep that mapping rather than invent a new one.

The scroll direction becomes an enum `ScrollEvent` with `UP` and `DOWN` in `app.ui.decoration`. It sits next to a `ScrollListenerAdapter` that reports DOWN for positive `dy`, UP for negative, and nothing for zero. The drawer item type moves to `MenuItem2`. I considered keeping `com.design.studio.view.MenuItem`, but that name clashes in spirit with Android's `android.view.MenuItem`, which the popup-menu adapter uses. So I'll switch the field, the callback's `Function2` generic, the locale and night-mode item lists, and the login/logout swaps all together. That way no mixed types remain.

A few edges need care. The FAB callback must keep its documented behaviour: only `ScrollEvent.DOWN` shrinks, and anything else, including null, extends. The login/logout swap still writes to `menuItems.size() - 1`, so that entry must stay last. The locale and night-mode item lists are built in the same order as their source lists, so a picked position still indexes `localeObjs` and `nightModes`. `createViewModel` keeps returning null, and only its parameter type changes. I still need to check that the base class declares the same signature, or the override won't compile. Other files have to move in step. `DraftsFragment` needs its `onDraftSelected` typed on `ScrollEvent` and its view model obtained through a plain `ViewModelProvider(...).get(...)`. `PresetsActivity` needs the same `setArguments` and `AppCompatDelegate` cleanup. `MenuView.setItems`/`replaceItem` and the `t_2.o0` picker will probably need to accept the new item type, and I should look at them.

Tests should pin down these behaviours. A DOWN event shrinks the FAB, while UP and null extend it. The exit dialog's positive action finishes the activity itself. Picking a locale or night mode applies the entry at that same position. Logout calls `signOut()` and replaces the last drawer item with the login item. A sign-in result with request code 2 replaces it with logout. A test that the action objects receive the activity, not the anonymous callback, would guard against the receiver bug coming back.